The media picker misbehaves in AI photo mode. After a swap, the redraw looks for the two items on a page chosen by media type. Picking a new image folder also refreshes the second page. In AI photo mode that page probably does not exist, so this can crash or update the wrong list. The folder scan also changes the shared folder list from a background thread while the adapters may be reading it. When the camera or video camera cannot be opened, nothing happens and a stale output file stays set. The user should get a short message instead.

When two media beans are swapped, the code works out which page to redraw from the bean type. Type 2 maps to index 0 and every other type maps to index 1, using the XOR trick the comment describes. It then looks each bean up in that fragment's getMediaBeanList and calls notifyItemChanged. The folder-selection callback does the same kind of thing: a video folder goes to fragmentsList.get(0) and any other folder goes to fragmentsList.get(1). Both paths assume two pages. When isAIPhoto() is true, the picker probably holds only the photo page at index 0. So index 1 either throws or points at a page that is not showing these beans.

The narrowest fix is to put the AI photo case first in each index calculation. If isAIPhoto() is true, use 0. Otherwise keep the existing type-based choice, so the normal two-page mode behaves exactly as it does now. I would rather not rebuild the page mapping or search every fragment for the bean. The type rule is correct for the two-page layout, and a lookup would hide real mismatches. The indexOf guard against -1 stays as it is, so a bean missing from the chosen page still does nothing.

The folder scan thread copies videoFolders and fills the copy with MediaInfoProvider.findFolder. It then clears and refills videoFolders from that background thread, before posting the adapter refresh to the UI thread. An adapter bound to that list can read it while it is half cleared. My plan is to take the copy and a final local reference to the list before the thread starts. The scan still runs on the copy off the main thread, but the clear and addAll move inside runOnUiThread, next to the notify. Holding the reference in a local also means the thread writes back into the same list it copied from, even if the field is pointed somewhere else during the scan.

The two camera launchers catch every exception with an empty block. By that point outputImage and outputVideo have already been set to the new files. A failed launch therefore leaves a file reference waiting for a result that never arrives. In each catch I will print the stack trace, set the matching output field to null and show a short Toast, "Unable to open the camera" or "Unable to open the video camera". The comment above the photo launch will be updated to match. I still need to check that the result handler copes with a null output field.

For tests, in AI photo mode a swap should notify page 0 and not fail, and selecting an image folder should refresh page 0. In normal mode the type-2 and other-type mapping must not change. The folder list should only change on the main thread, and its final contents should equal the scan result. A failed camera launch should leave the output field null and show the message.